The special-topic (ZhuanXiang) tab in the main screen does not work as a normal androidx Fragment. Its view creation, resume setup, view lookups, context lookups and activity launches go through unclear short-named methods, not the framework's own lifecycle and helper methods. When the main screen adds this fragment to its container, the tab should reliably show the chapter list and the PDF button. Tapping a chapter or the PDF button should open the right screen. This matters because the tab is one of the five main tabs. The sibling tab fragments need the same treatment.

Today the fragment builds its layout in a method called C0 and runs its one-time setup in T0. It reaches its root view through X(), its context through n(), and starts activities through i2(). None of these are the names androidx Fragment uses. The main activity adds this fragment with a normal FragmentTransaction, so the framework probably never calls C0 or T0 as lifecycle hooks. The tab would then stay blank and its setup would never run. The same pattern appears in ZhentiFragment and BiBeiFragment, and those change alongside this one.

The fix is to use the real API throughout. C0 becomes onCreateView and T0 becomes onResume. X() becomes getView(), n() becomes getActivity(), and i2() becomes startActivity(). I am not adding adapter methods on VipBaseFragment to keep the old names alive. That would keep the unclear indirection and depend on how the base class wires them, which I would still need to check. Calling the framework methods directly is clearer and matches what BiBeiFragment already does in places.

The inflate call needs a real fix as well. It currently calls inflate(layout, container). When the container is non-null, that attaches the layout to the container and returns the container itself. The fragment manager then tries to add that view again, which fails because it already has a parent. Passing false for attachToRoot returns the inflated layout unattached, which is what onCreateView must return. The existing null guard on subjects stays as it is. The chapters load before setupListView attaches the adapter, because getCount reads subjects.size(). setupListView and setupPdfButton run only on the first resume, and super.onResume() still runs on every call. getView() is non-null inside onResume, so the lookups are safe there. Show and hide tab switches probably do not trigger onResume again, which is fine given the guard. The adapter row inflation now takes getActivity() as its context.

A test should host the fragment in the main activity and select its tab. It should check that the list has an adapter whose count matches the loaded chapters. It should check that tapping the PDF button starts PdfContainActivity with the pdf_url and download_url extras, and that tapping a row starts TestDescribleActivity with ZhuanXiang_Index set to the row position. A second resume should not re-create the adapter.